The consent-flow dismiss listener type is called `t_2`, a name that says nothing about what it is. Every place that stores, casts or passes this callback through the consent code is hard to read as a result. Give the type a descriptive name and update all users, so the consent flow is readable. Behaviour must not change.

ConsentResultTask keeps a nullable dismiss callback typed as `t_2`, and both of its constructors take one. The notifying variant has handlerKind 0 and is posted from ConsentFlow.notifyStatus. The applying variant has handlerKind 1 and is run from ConsentFlow.finishFlow. The type is the open listener class in com.applovin.exoplayer2.m with `onConsentFlowDismissed(status)`, which MultiDexApp sets on the consent config. Its name is unclear, so every signature that mentions it reads as noise. I rename the class to ConsentDismissListener and keep its package, its `kind` constructor parameter and its method. This is a name change only, so no logic moves.

Because the class is referenced by its simple name and by fully qualified casts, I have to update every user. That covers the import and the field and constructor types here, the `callback` property in ConsentPlatform, the parameters of notifyStatus and finishFlow, the cast in AdsManager, MultiDexApp's construction, the fully qualified casts in b0_2, and the anonymous subclass in StartJobsTest. The existing StartJobsTest, which overrides onConsentFlowDismissed and records the status, should still compile and pass once its superclass name is updated. That confirms the dismiss callback still fires.